The pet birthday picker in the add-pet flow always offers 31 days, whatever the month. A user can pick an impossible date such as February 30, and the dialog accepts it as is. That date then reaches the birthday field and the age lookup. When the chosen day is past the end of the chosen month, the picker should settle on that month's last day, and the confirmed text should show the real date. An add-pet integration test should pick February 30 of last year and check that the displayed birthday is the last day of February for that year.

DatePickerDialog builds a fixed day list of 1 to 31 for every month, and the comment says so that invalid dates can be picked. getCurrentResult already has one correction. If the picked day falls after today in the current year and month, it moves wheelRight back to today's day, calls itself again and returns. Nothing checks the day against the length of the picked month, so February 30 goes through unchanged.

I'd rather keep the single fixed 31-entry list than rebuild dayList on every change of month or year. Rebuilding the data means resetting the wheel and handling the selected position, and leap years make February even more fiddly. The clamp already in getCurrentResult gives a pattern I can reuse. I work out the month's length with a cleared Calendar set to currentYear, month currentMonth - 1, day 1, and read getActualMaximum(DAY_OF_MONTH). If currentDay is above that, I select maxDay - 1 on the right wheel, recompute and return. This check runs before the future-date clamp. Leap years are handled by Calendar, and the recursion stops because after the snap the day fits the month. The comment on the day list also needs updating so it no longer says invalid dates are allowed.

In the add-pet test, after setting the avatar and name, I click tv_date_time and take the latest dialog. I set the left wheel to last year, the centre wheel to February and the right wheel to position 29 (day 30). Then I call onItemSelected, since setting the wheel probably does not trigger the listener under Robolectric. I confirm with tv_ensure and assert the text is year + "年02月" plus LocalDate's lengthOfMonth for that February, then "日". The left-wheel position year - 1 assumes the year list starts at 1, which I should check in the dialog's setup. The age lookup appends text after a space, so I wait for the space before carrying on to the existing pickDate step.